The subscription update screen's state renderer no longer fits the reworked payment-method model. Payment methods are now separate standalone types rather than nested variants, and list items expose their method under a new property name. The product's image URL and title have also been renamed in the content state, and the rounded-image loader's radius parameter has a new name. The renderer needs to follow all of this so the screen keeps working as before: it shows the methods list, scrolls to the active method, sets the right button text and layout, shows the new-card hint, and displays the product image and title.

Today `ScreenStateRenderer` takes a `PurchaseContent` and hands the whole item list to `screen.adapter?.dataHolder`. It finds the active method through `it.method` and picks the visible button layout by checking nested types such as `PaymentMethod.NewCardPaymentMethod`, `PaymentMethod.SavedCardPaymentMethod` and `PaymentMethod.SbpPaymentMethod`, plus equality checks against `PaymentMethod.SbpNewPaymentMethod` and `PaymentMethod.SberPayPaymentMethod`. It reads `state.imageUrl` and `state.title` and passes `radius` to `loadRoundedImage`. None of those names match the new model. Payment methods are now flat implementations of `PaymentMethod` (for example `PaymentMethodCard`, `PaymentMethodSbp`, `SbpPaymentMethod`, `SberPayPaymentMethod`, `PaymentMethodHidden`). `PaymentItem` carries `paymentMethod`, and the view model's subjects are typed on `PurchaseContent`.

I keep the logic and rename what each check refers to. The screen now exposes `paymentMethodsAdapter`, which accepts plain methods, so I map the items to `it.paymentMethod` before calling `submit`. The list still has to be submitted before `scrollToPosition`, and the `indexOfFirst`/`coerceAtLeast(0)` fallback stays, so an active method missing from the list still scrolls to the top. There is one real choice here. The new-SBP case was an equality check on a singleton. `PaymentMethodSbp` is matched with `is` elsewhere, in the adapter's `when`, so I switch to a type check. SberPay is still an object, so equality is enough there. The old comment about the mixed equality and type matching no longer applies, and I drop it. I also make the class `internal`. It exposes internal types in its signature, `PurchaseContent` at least, so public visibility would probably not compile.

Edge cases: a method that matches none of the three groups leaves every purchase button layout hidden. That probably covers `PaymentMethodErip` and unsupported methods, and the existing comment on that stays true. The `indexOfFirst` lookup compares `paymentMethod == activeMethod`, which relies on the method types having value or singleton equality. I should confirm that `PaymentMethodNewCard` and the SBP types behave that way. Alongside this, the adapter's `when` has to cover card, binding and saved-SBP methods, and the content producer has to filter `PaymentMethodHidden`. Both of those are being updated as well.

A test should pin down several things. A new-card active method shows the "add" button text, the basic layout and the hint. A saved card or mobile method shows only the basic layout. Either SBP type shows the SBP layout, and SberPay shows its own layout. An active method absent from the list scrolls to position 0. The product image and title come from `productImageUrl` and `productTitle`.